The clock item at show index 0 is the device's own local clock. Today its time and date are still shifted by its offset. Even with a missing offset it ends up shifted by minus the device's raw offset (for example -8 hours on a UTC+8 device). In both the digital and analog clock screens, this local clock should show the device's current time and date with no shift at all.

In the digital clock fragment, the date text, the current-date refresh, and the countdown all compute an hour index the same way. They take the item's offset, treating null as "0", pass it through getTimeOffset, and truncate the result with TimeOffsetFormatter.truncateToTenth. The comment notes that even a "0" offset comes out as minus the device's raw offset, so every item gets shifted, including the first one. The item at getShowIndex() == 0 stands for the local zone, so shifting it is wrong. It also probably has no meaningful offset stored, which is how it falls into the null-to-"0" path.

I could special-case null offsets, but a null offset on some other item would still need the shift described in the comments. So I key off the show index instead. When getShowIndex() is 0, the index is 0; otherwise the existing computation is unchanged. The same guard goes into all three spots here and into the matching three spots in SimulationClockFragment: getTimeInMillis, the date text update, and changeCurerntDate. That way the analog hands and the date agree.

Tests should check three things. An item with show index 0 and a null offset yields the device date and countdown with zero shift. An item with show index 0 and a non-zero offset is not shifted either. Items at other indexes keep their current truncated-hour behavior.